On a phone without a store app, tapping a sibling-app tile (such as the love-movie one) in the ideas selection screen tries to open a market: link that nothing can handle, so the app crashes instead of showing the app. When no store app is present, the app's Play Store web page should open in the browser, so users can still find and install it.

Right now showInMarket builds an ACTION_VIEW intent with a market://details?id= URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no handler for the market: scheme, that throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, swap the intent's data to the https Play Store details URL for the same package id and start it again. I catch rather than resolve the intent against the package manager up front because the exception is the real signal. Reusing the intent keeps the flag. If no browser exists either, the second startActivity can still throw. I'm not handling that here.

The test should pin the fallback. It registers a fake browser activity with a VIEW/DEFAULT filter on the https scheme. It turns on activity checking so unresolvable intents throw. It launches the screen and taps vLoveMovie. Then it asserts that the next started activity's data is the https details URL for com.lovevideo.maker. The existing offline test, which expects no activity and a "Please Connect to Internet..." toast, stays as it is.